On the podcast episode list, long-pressing an episode opens a context menu that has no "Track info" entry. The screen can already show a track info dialog with the episode's title and description, but users have no way to open it. The long-press menu should offer "Track info" so users can read what an episode is about before they play or download it. Separately, the screen's behaviour on return has no test: if a downloaded episode's file has been deleted, the episode should no longer count as cached once the user comes back.

The selection side already exists. onContextItemSelected treats group 6 as "show track info", and the current trackInfoShowsTheEpisode test gets there by building a RoboMenuItem with groupId 6 and passing it straight to the activity. That works only because the test skips the menu. The menu-building code adds items for several groups, with share (group 4) only when shareEnabled, but it never adds anything in group 6. So the dialog is reachable in tests and unreachable for users. The fix is to add one item in group 6, using info.position as the item id like its neighbours, just before the share block. That way it appears whether or not sharing is on.

For the label I'll reuse R.string.track_info_dialog_title rather than add a new string. It probably reads "Track info" already, and the menu entry and the dialog it opens then share one name. The test will confirm the text.

The test should go through the real menu. I'll replace the RoboMenuItem setup with the existing contextMenu(0, "Track info") helper. The test then fails if the entry is missing or its text differs, and still checks the dialog's title and description for Episode 2. That removes the last use of RoboMenuItem, so its import goes. While in the test class I also want coverage of the sync that runs when the activity comes back. For that I keep the ActivityController from host.start instead of calling get() on it straight away. The new test downloads episode 1 and deletes its file on disk. It then drives the activity through pause, stop, restart, start and resume, runs pending work, and checks that the cache no longer reports the episode as cached. I believe the resume path already does this check, but that still needs a look.